MainActivity's view model is named AppScope, and its helpers use vague names such as LabelCleanupCoroutine, DelayedNotify and MigrationStep. None of these say what the code does, so it is hard to follow. Give them names that match their roles, with no change in behaviour.

The activity-scoped view model is called AppScope, although its own doc comment admits it is really MainActivity's view model, "also called MainViewModel". Fragments hold it through a property named sharedViewModel. In this base fragment, SyncBaseFragment, it is obtained with activityViewModels() and imported from app.settings. I am renaming the class to MainViewModel and the property to mainViewModel so the field names its type. I am not keeping a typealias, because a second name would preserve the confusion.

Subclasses reach the property directly, for example HomeFragment observing currentHomeDestination, so every use has to be updated together. I also need to update the other users: the helper callables that take the view model, the Java CaseDispatcher, the autoExport extension, and the companion's AUTO_EXPORT_CHECK_INTERVAL reference. SearchFragment extends HiltFragmentBase, not this class, and also reads sharedViewModel, so its own declaration probably needs the same rename. Since activityViewModels() keys by class, all fragments still share the activity's instance. A compile plus a test checking that HomeFragment reacts to a destination change is enough to pin this down.